In the pending-payment order list, scrolling a row's horizontal goods list and lifting the finger counts as a tap on the row. The row's click handler then fires and may open the order by accident. Only real taps on the goods list should act as row clicks. Scrolling it should not.

Right now the touch listener on rvGoods calls rvGoods.performClick() on every ACTION_UP. It then returns false, so the inner RecyclerView keeps scrolling on its own. The trouble is that a scroll gesture also ends in ACTION_UP, so every swipe through the goods list goes on to onClick as if it were a tap. The comment says this openly. The simplest test for "this was a tap" is the RecyclerView's own scroll state. If getScrollState() is SCROLL_STATE_IDLE when the finger lifts, the list did not drag, so I fire the click only then.

This is lighter than counting touch slop or adding a GestureDetector. It also keeps return false in place, so scrolling still works. One edge case needs a look. A tap that lands during a fling probably sees a non-idle state and will not click, which seems acceptable.

The same pattern sits in the other order adapters, including AllOrderAdapter and the to-be-delivered and to-receive adapters. They need the same condition. The comment here also has to be reworded. A test should check two things: a tap on the goods list calls onClick, and a drag that scrolls it does not.